In the unsynced bills list, each row's fields are swapped. The tracking-number slot shows the status or IP address, and the package-type slot shows the tracking number. Users need the tracking number where it belongs so they can recognise which pending bills have not synced yet.

Right now the adapter's getView puts ret.getImage() into track_num and ret.getSyncType() into package_type. The comment above those calls even states that mapping. The writers of these unsynced records don't fill the fields the way the names suggest. They store the tracking number in the sync type and the status, or sometimes an IP address, in image. So every row shows its values in the opposite views. I'm fixing this at the display end by swapping the two setText calls rather than renaming or reordering the stored fields. Other code probably reads those records too, so changing the storage would need a wider audit. The comment gets rewritten to describe what the writers actually store, so nobody "corrects" it back.

The click listener and the rest of the row setup are outside this fix. Whether they rely on the same field meanings still needs a look. The same release also corrects where DeliveryPackages takes its list indices from and where DeliveryPackages and TenderPackage take their employee ids from, but this adapter doesn't depend on those changes. A test should build a record whose sync type holds a tracking number and whose image holds a status. It should then check that track_num shows the tracking number and package_type shows the status, including when image holds an IP address.